The asynchronous hardware video decoder never hands decoded frames to the Surface. A phone mirroring a display's picture stays blank, and the first-frame notification never fires. Frames fed to the decoder should be decoded and rendered so remote viewing works.

Right now the decoder calls `mH264Decoder.configure(format, surface, null, 2)` inside the retry loop. Only after configuration succeeds does it call `setCallback(codecCallback)`. MediaCodec's asynchronous mode needs the callback registered before `configure()`, so the codec probably never enters callback mode. In addition, the flags argument 2 is not a plain decoder flag: it is `CONFIGURE_FLAG_USE_BLOCK_MODEL`, and `CONFIGURE_FLAG_ENCODE` is 1. A decoder should pass 0. So I move `setCallback` to just after the codec is created and before the format is built, and I change the flag to 0. I keep the state transition to `STATE_CONFIGURED` where it is, gated on `isStaticConfigSuccess`.

Configure is retried in a loop. Setting the callback once beforehand should cover every attempt, but I still need to check whether a failed configure resets the codec and drops the callback. The test should use a ShadowMediaCodec decoder for "video/avc", start the decoder on a Surface, and feed a frame from a background thread. It should idle the main looper and then assert that `onFirstFrameCome` is called.